RoomExitController, like many other classes here, makes its null-parameter checks and equality comparisons through helpers with opaque one-letter names: Intrinsics.f and Intrinsics.a, imported from an unclear collections package. Elsewhere the same checks go through Na.m.f and Na.m.a. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin intrinsics consistently, with no change in behaviour.

Today the constructor calls Intrinsics.f on roomId and scope, passing the parameter name as a string. isExitAllowed uses Intrinsics.a to compare applicationSupplier.invoke() with initialRoomId. From how they are called, f is a null-parameter check and a is a null-tolerant equality test. Other classes do the same through Na.m.f and Na.m.a. The cryptic names are the whole problem. I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which is what the helpers stand for.

The real alternative would be renaming methods inside the local collections.Intrinsics class. I prefer switching to the real runtime class, because the other files are being moved the same way and one shared name beats several local aliases. The Kotlin stdlib has to be on the classpath. I will also need to look at whether collections.Intrinsics still has other callers before anything removes it. Behaviour must stay identical: the argument order and the literal names "roomId" and "scope" stay as they are, and so does the shape of the isExitAllowed condition.

A test should check three things. A null roomId fails in the constructor. isExitAllowed returns true only when the room has not been exited, the scope check passes, the supplier still returns initialRoomId, and exitCondition returns true. It also needs to cover a null supplier value against a non-null initialRoomId.